On the task detail screen, the controls that act on the task do not work properly. Changing the chart window size, stepping the window back or forward, jumping to today, toggling the chart view, closing, and picking a reminder time all hand the task detail repository to handlers that expect the activity screen's view model and state. The screen also reads the loaded task as the wrong item type. Each of these controls should read and update the task detail state, so that the chart window moves as intended and a picked time reschedules the task.

Right now `ScreenContentLambda4` reads `TaskDetailUiState.task` into locals typed `TaskItem`, in the content branch, the action dialog branch and the reminder branch. It builds its callbacks from helper classes with unclear names (`h`, `k8`, `b12`, `m71`, `eb3`), always passing `repository`, which is a `TaskDetailRepository`. The matching cases in the dispatcher classes, such as case 10 of `SwitchLambda`, cases 14 and 15 of `ActionDispatcher2` and case 7 of `LambdaDispatcher`, cast their receiver to `ActivityViewModelHolder` and their state to `ActivityUiState`. The screen and the handlers disagree about what they hold, so the first tap on one of these controls probably fails on a cast instead of changing the window.

The fix has two halves. On the screen side, the task locals become `PastOccurrence`, which is the type the state holds. I build the callbacks from the readable classes: `SwitchLambda` for window size (case 10) and chart view (case 11), `ActionDispatcher2` for back, forward and today (cases 14, 15 and 16), `DispatchedAction` for close, `ComposeScreenLambda` for the dialog's confirm button, and `LambdaDispatcher` case 7 for the reminder picker. On the handler side, those cases cast to `TaskDetailRepository` and `TaskDetailUiState`, treat `uiState` as a plain `MutableStateFlow`, and use `compareAndSet` and `TaskDetailUiState.copy`. Only the types change. The case indices and the reflective name and signature strings passed to the constructors stay as they are.

I could add an adapter that turns a `TaskDetailRepository` into an `ActivityViewModelHolder`, but that would keep two state models in step for one screen. Pointing the handlers at the task detail types directly is smaller and keeps each update a single compare-and-set loop on one flow. Rescheduling also needs its own coroutine body. It records the move in the history store, updates the due date, logs, notifies, reloads, and on a non-cancellation failure writes the message into `error`. So I add a job for that instead of reusing an activity one.

The behaviour inside each loop has to stay exactly as it is. Window size stamps `LocalDate.now()` on every retry. Shift back subtracts `rangeDays` from `endDate` with no lower bound, then reloads only when `selectedKey` is set. Shift forward acts only when `endDate` is strictly before today, and it caps the new end at today. In the picker, the dialog flag is cleared before the early returns, so the dialog closes even when `taskId` or the loaded `occurrence` is null. The content branch keeps its `getClass()` fail-fast on a task that turns null between reads. The dialog title still falls back to "" and `archived` to false when no task is present.

Other code still needs a look. Case 7 reads `TaskDetailUiState.occurrence`, while the screen reads `.task`, so I have to confirm which field the state really carries. I also have to check that `TaskDetailRepository` exposes `uiState`, `stateFlow`, `taskId`, `selectedKey`, `historyStore`, `taskRepository`, `logger`, `notifyTaskChanged` and `loadTask` under those names. Cases 11 and 16 and the close and confirm handlers need the same type update as the ones I edit first.

Tests should drive a `TaskDetailRepository` with a known state through each callback. Window size should set `rangeDays` and stamp today as `endDate`. Back should subtract `rangeDays` even past any floor. Forward should leave the state alone when `endDate` is today or later, and otherwise land no later than today. The picker should always clear the dialog flag and leave the state unchanged when `taskId` or the occurrence is null. A failed reschedule should put the exception message into `error`.